The app detail and app list screens name their state confusingly, which makes the push flow hard to follow. The int carried between the screens under the "data3" key is named as if it were a list position or index, but it is handed to the cache's push-state update, so it identifies the push. The shared AppInfoCache is held in fields named as if it were a service or a presenter. In the recommendations builder, a local variable hides the page's own app. Please give these clear, consistent names across both screens and their helpers, without changing any behaviour or saved-state keys.

Today AppDetailActivity keeps an int field called position, read from the "data3" key of the saved bundle and then of the intent, written back under "data3" in onSaveInstanceState. Nothing in the activity uses it as a position. The only consumers are AppDetailCallback and RecommendCallback, which pass it as the second argument to updatePushState on the cache. AppListActivity has the same value as dataIndex, and forwards it to the detail screen when a row is clicked. So the value is a push identifier, and I'll call it pushId in both activities.

The cache field has a similar problem. AppDetailActivity calls it appService and AppListActivity calls it presenter, but both hold AppInfoCache.getInstance(this). Naming both appInfoCache makes the type obvious at the call sites in the activities and in the helper classes. In AppListActivity the (Context) cast on getInstance is unnecessary, and dropping it lets the Context import go as well.

The least obvious case is in buildRecommendViews. Inside the loop a final local named appInfo shadows the field, and the code relies on writing this.appInfo.recommendList to reach the page's own app. An existing comment even has to explain the shadowing. A reader can easily mix up which appInfo goes into the RecommendHolder and which goes into the MSG_UPDATE_APP_INFO message. Renaming the local to recommended removes the ambiguity, so the explanatory comment can go. I'd rather rename than keep the comment, because the comment only documents a trap instead of removing it.

Behaviour has to stay exactly the same. The bundle and intent keys "dataa1" and "data3" stay as they are, so saved state from an older process still restores, and links between screens keep working. The comments describing the early-return path need their field names updated. When both ids are empty, onCreate returns before the cache field is assigned and the listener is registered. onDestroy's null check on the cache field must survive the rename, or a destroyed activity on that path would throw. In AppListActivity, renaming the extra's constant to match pushId must keep it resolving to "data3"; probably it does, and the list test that reads "data3" from the started intent will confirm it. I'll also rename viewTag in the list's change handler to childIndex, since it is an offset into the RecyclerView's children, not a tag.

Because the helpers sit in the same package and read the activity fields directly, every reference has to move together. That means AppDetailCallback, RecommendCallback, AppDetailOpenListener, and AppListTest, which reads dataIndex and presenter. Within AppInfoCache I can make similar small readability fixes while I'm there. Examples are HttpURLConnection.HTTP_OK instead of a bare 200, dropping redundant Object casts, and clearer loop variable names. I still need to search the rest of the project for any remaining uses of the old names.

The tests should check that nothing observable moved. Clicking a list row should start the detail activity with the same int under "data3" that the list holds. The detail screen should then load and show the expected title. Changing an item's state and calling notifyListeners through the renamed field should still update the row's state text after the looper idles. Recreating the detail activity should restore both the app id and the push id from the saved bundle.